Publishing a video or radio item from the create-video screen loses information. When the user limits visibility to chosen teams or companies, only their names and the code "8" reach the server, so the server cannot tell which teams or companies were picked. The radio save also sends the type value in the classify field, and it never sends the id of the item being edited. On top of that, opening the article-layout editor starts the editor screen twice. Publishing should carry the chosen team or company ids, the real classify value and the item id, and the editor should open once.

Today the activity result handler rebuilds the visibility label from the selection. For teams it walks mSelectTeamList and joins each getTeamName() with commas. For companies it walks mSelectList and joins getCompanyName() the same way. It then writes the joined text into isPublicTv and puts "8" in its content description. On save, only isPublic, taken from that content description, goes to the server. The display names never become ids, so a request marked "8" has no way to say which organisations may see the item. That is the main gap.

I want to collect ids in the same loop that builds the names. That keeps the comma placement identical: a separator goes in only when i + 1 != size, so [A, B] becomes "A,B" and an empty list becomes "". I'll keep the result in two fields, companyIds and teamIds, and not parse it back out of isPublicTv. The text view is for display only, and names may contain commas. Teams come from getId() and companies from getCompanyId(). I still need to check that those getters return the ids the server expects.

The two pickers are exclusive, since the label shows one selection or the other. So when teams are chosen I clear companyIds to null, and when companies are chosen I clear teamIds to null. Otherwise a stale list from an earlier pick would go out together with the new one. If the user never opens a picker, both stay null. I'm counting on OkGo to skip or send empty for a null param, and I still need to check that before relying on it. The same goes for the other paths that set isPublic to "1" or some other code without using the pickers. The ids from an earlier team or company pick probably stay in the fields in that case, and it needs a look whether those branches should clear them too.

Both save branches need the new params: the radioSave.do path used when groupId is null, and the circle path that sends circleId. While in the radioSave.do call, I can see that classify is read from the "type" extra. That is a copy mistake, so it should read the "classify" extra. That call also sends no "id", which makes an edit look like a new item to the server. I'll pass getIntent().getStringExtra("id"). When the screen is opened to create something, that extra is probably absent and null, just like the picker fields.

Separately, the layout-editor case calls baseStartActivity(intent) and then startActivityForResult(intent, 1002). That launches H5WebNewActivity twice. Only the second call delivers a result back to request 1002, so I'll drop the first.

A test should check several things. Picking two teams should produce teamIds as the ids joined with commas in list order, and companyIds should be null. Picking companies afterwards should swap that around. An empty selection should give "". The radio save request should carry classify from the classify extra and carry the id extra. Tapping the editor entry should leave exactly one H5WebNewActivity on the stack.